The home dashboard fragment builds every Volley request with a bare number for the HTTP method: 1 for POST and 0 for GET. It also checks Play in-app update states against raw integers: 2 for "update available", 11 for "downloaded" and 4 for "installed". Readers have to rely on nearby comments or memory to know what these numbers mean, and they are easy to mistype.

Please make the method and status checks readable by using the libraries' own named values. Request behaviour and update handling must stay exactly as they are today.

This fragment fires a dozen or so network calls, including activity counts, case lists, departments, draft requests, legal opinion counts, messages, gallery photos and the version check. Each one is a StringRequest whose first constructor argument is a literal integer. Almost all pass 1. The gallery photo load passes 0. Further down, handleUpdateInfo compares updateAvailability() to 2, and handleInstallState compares installStatus() to 11 and to 4. Small comments next to those checks explain the numbers. That tells me even the author found them unreadable on their own.

The cause is simply that magic numbers were used where the libraries publish named values. Volley's Request.Method defines GET as 0 and POST as 1. The Play Core model classes UpdateAvailability and InstallStatus carry UPDATE_AVAILABLE, DOWNLOADED and INSTALLED. I expect these to equal 2, 11 and 4, which is what the existing comments claim. I still need to confirm each against the library version this project pins before I trust the swap.

I'll add an import for com.android.volley.Request, since the class already imports RequestQueue, Response and VolleyError from the same package. I'll then write Request.Method.POST or Request.Method.GET at each call site. For the Play Core values, the surrounding code already refers to AppUpdateType by its fully qualified name, com.google.android.play.core.install.model.AppUpdateType.FLEXIBLE. I'll follow that style and qualify UpdateAvailability and InstallStatus the same way rather than add imports. It is wordier, but it matches what is already there and avoids a possible clash with other imports. I'm not introducing local constants or a helper. The libraries already own these names, and a second copy would just drift.

The main edge case is the one 0 among many 1s. loadGalleryPhotos really does a GET, and it must become Request.Method.GET, not POST. I'll check every call site individually rather than do a blanket replace. Some requests override getParams or getBody to send an encrypted payload. Those must stay POST, and they do, because 1 maps to POST. On the update side, the else-if ordering between DOWNLOADED and INSTALLED stays as it is. The getActivity() null guard and the listener unregistration are untouched. The old comments naming "2", "11" and "4" become redundant once the constants speak for themselves. They are harmless, so I may leave them or trim them.

Nothing else should need to change. Only this file is involved, and the constants resolve to the same values at compile time, so the compiled behaviour is identical. I do need to make sure Request doesn't collide with another imported type named Request in this file. If it does, I'll qualify it instead.

Testing is mostly about behaviour staying fixed. A unit test with a mocked RequestQueue could capture the requests this fragment enqueues and assert that getMethod() returns POST for the data endpoints and GET for the gallery photos. For the update flow, feeding handleInstallState a fake InstallState with status DOWNLOADED should trigger completion when an activity is present. Feeding it INSTALLED should unregister the listener. Feeding handleUpdateInfo an AppUpdateInfo reporting UPDATE_AVAILABLE with FLEXIBLE allowed should start the flexible update. These tests pin down that the named values route the same way the numbers did.